The fragments that hold the activity-scoped SortViewModel name that field `sharaViewModel`, which is a misspelling of "shared". The profile-editing fragment has it, and so do the help and password-change screens. The typo makes the code harder to read and search. It also hides that the instance is shared across the activity. The field should be spelled correctly and the same way everywhere, with no change in behaviour.

In the edit-profile fragment, `sharaViewModel` is a private lateinit property. It is filled from `ViewModelProviders.of(activity)` next to the factory-built `EditProfileViewModel`. It is used in two places. The fragment observes `query` to trigger a save, and after a successful save it calls `setSelectedIndex(R.id.cardsFragment)`. The name is just a typo of "shared". The comments already explain that the instance is scoped to the activity and shared, so the correct name lines up with them.

The fix is a pure rename to `sharedViewModel`. It covers the declaration, the assignment, the observer and the `setSelectedIndex` call. The property is private, so nothing outside the class can refer to it. The help fragment and the change-password fragment carry the same misspelled field, and I rename it there too so the three stay consistent. I keep the remaining behaviour exactly as it is. That includes the older `ViewModelProviders.of` call, the "Invalid Activity" exception when detached, and the observer logic. Migrating the provider API or reworking the validation would be separate changes. No new test is needed. A successful build shows that every reference was caught, and a search for the old spelling should come back empty.